The cache cleaner calls the image-loading library through short, unclear names such as i.e.a.c.a(context).b(). It is hard to tell which cache each call clears or measures. It should use the library's real public Glide API, with the same behaviour, so the code can be read and maintained.

Right now clearCache calls i.e.a.c.a(context).b() on the calling thread before it posts the background work. getImageCacheSize sums the size of the directory returned by i.e.a.c.c(context). clearImageCache calls i.e.a.c.a(context).a() inside a try/catch that prints the exception. Going by how these calls behave, they are Glide.get(context).clearMemory(), Glide.getPhotoCacheDir(context) and Glide.get(context).clearDiskCache(). The other classes move to readable Glide and AndPermission calls in the same pass, so this class should match them. I'll write the fully qualified com.bumptech.glide.Glide inline at each call site rather than touch the imports, which keeps the edit small.

Ordering and threading matter. Glide expects clearMemory on the main thread, so it stays before handler.post. The try/catch stays around clearDiskCache because Glide rejects that call on the main thread. I still need to check which thread calls clearImageCache. A test should confirm that getImageCacheSize measures Glide's photo cache directory, and that clearing memory still happens before the posted work.